The video list screen misbehaves when the list is reset. Picking a different language or pulling to refresh before the first page has arrived can crash the screen. Tapping the Latest, Popular or Random sort options empties the list without telling the list view, so it can briefly draw rows from the old results, or fail while scrolling, until the new page arrives. Any reset, whether from a language change, a refresh or a sort switch, should leave the visible list empty and consistent at once, even if no page has loaded yet.

There are five places that restart the list: the language picker callback, the pull-to-refresh handler, and the three sort branches in onViewClicked. Each one resets page to 1, clears dataItems and calls getVideoList(default_type). The language and refresh paths then call adapter.notifyDataSetChanged() directly. That call assumes the adapter already exists. It is probably only created once the first page of results arrives, so a language change or a refresh before then would hit a null adapter. The three sort branches never notify at all. The RecyclerView keeps its old item count while dataItems is already empty, which can draw stale rows or cause an index error while scrolling.

The screen already has setAdapter(), which I understand either notifies the existing adapter or builds one over dataItems when none exists yet. I should confirm that against its body before relying on it. Calling it after each clear deals with both problems in one place. A null check around notifyDataSetChanged at each site would also stop the crash, but I would have to repeat it five times and add it to the sort branches too. Using the one routine that already knows about the adapter's lifecycle keeps the handling consistent. I also need to check that setAdapter does not reset scroll listeners or paging state in a way that breaks the load-more logic when it is called with an empty list.

A test should switch the language and trigger a refresh before any page has loaded, and check that nothing crashes. It should also tap each sort option after a page is shown, and check that the adapter reports zero items right after the tap, before the network reply comes back. Finally, it should check that the page loaded next shows only the new results and nothing from the old list.